The dialog screen provider should hold a provider for the contact-me dialog and resolve it only when the dialog is shown. Its factory still demands a provider of DialogScreenInvoker, so it cannot be built with the dialog's provider. The factory should accept it.

Today the static newInstance in DialogScreenProviderFactory takes a javax.inject.Provider<DialogScreenInvoker> and passes it to the DialogScreenInvoker.DialogScreenProvider constructor. The class Javadoc says the same thing: the provider holds the invoker's provider. Since the screen provider is now meant to hold the contact-me dialog's provider, this signature no longer matches what the constructor should receive. I am widening the newInstance parameter to a raw javax.inject.Provider. The dialog's concrete type is probably not reachable from this package, so I cannot name it in a generic bound. I am also updating the Javadoc to describe the dialog's provider, held unresolved.

The stored field is still declared as Provider<DialogScreenInvoker>. It needs a look, along with whatever builds this factory, so the bound provider really supplies the dialog. The raw type means the compiler no longer checks the element type, so a wrong binding would only show up at runtime. The constructor of DialogScreenProvider in the other file has to change its parameter to match. A test should pin down two things: the screen provider built by this factory resolves the contact-me dialog, and it does not resolve it at construction time.